The view binding classes look up their child views through R.id_2 instead of the standard R.id resource class. ActivityCustomCameraBinding is one of them, and many others share the problem. The lookups should resolve against R.id, so the bindings reference the real view IDs and compile and find their views reliably.

Right now ActivityCustomCameraBinding.bind assigns id from R.id_2.btnCam, R.id_2.btnSwitch and R.id_2.cPreview before each ViewBindings.findChildViewById call. The name id_2 is unclear to me. The layout IDs are normally generated under R.id, and any lookup against a differently named class either fails to compile or points at values that may not match the inflated views. When that happens the binding breaks out of missingId and reports the first view that was not found as missing. The same R.id_2 pattern shows up in many sibling bindings, including ActivityChatBinding, FragmentCameraBinding, NavHeaderMainBinding and ToastLayoutWishLikesBinding.

The fix I want is a direct rename to R.id at every lookup site. I don't want to alias id_2 or add a shim class. Control flow and the missingId labelled-block structure stay as they are. Other files with the pattern probably need the same edit, and a project-wide search for "id_2" should confirm none remain. A test should inflate each layout and check that bind returns non-null views without throwing NullPointerException.